Code that talks to the SSO layer reaches it in several different ways today: an instance accessor, a holder object, a property, and a static getter. It also picks from a set of overlapping send methods: one for ordinary requests, one for reports, a plain send and an ack call. The C2C data source alone uses three of these. Every caller should go through one way of getting the manager and one request call. Fire-and-forget acks should go through a single command call. That way the SSO surface can shrink without each feature keeping its own variant, and the request and ack behaviour for C2C messaging stays as it is now.

Right now the C2C remote data source gets the manager with SsoManager.getInstance() and then splits three ways. Pulls, sends, withdraws, the read pull and the roam fetches by seq and by time call sendRequest. The two report paths, one returning HeadResponseParser and the batch one returning HeadOnlyResponseParser, call sendReportRequest. The three ack helpers call sendAck with the command, the serialized bytes and true. Every request method already has the same shape: a requestBuilder lambda that sets the command and buffer on a builder it receives as a parameter, plus a response parser. The split is only in the names.

The problem spreads beyond this file. Group operations go through SsoManagerHolder.get().request. The roam use case reads SsoManagerHolder.instance.currentTime. The notify acks use SsoManager.instance.send with a receiver-style lambda. Transfer uses SsoManager.SsoManagerHolder.get().execute. The app lifecycle code calls SsoManager.get(). I want every one of these to go through SsoManager.getInstance(). Request-style calls should become request, because the group use case already shows that name taking the same builder-and-parser pair. The lifecycle and configuration calls on the manager get clearer names as well: onForegroundChanged, updateServiceAddrs, updateLocale and reset.

Here the plan is simple. Every sendRequest and sendReportRequest becomes request with the same lambdas, and each sendAck becomes sendCmd(command, bytes, true, null). I pass null explicitly because these acks have never had a completion handler, so the fourth argument, probably a callback, stays empty. I considered keeping sendReportRequest as a thin wrapper, but that keeps the split I am trying to remove. If the report variant did anything that request does not, such as different flags or retry behaviour, the right place for that is inside the manager or in the builder lambda, not in a separate method name. I still need to look at what sendReportRequest did before folding it in. If it set something like a no-ack flag, the report builders must now set it themselves, the way the notify ack calls setFlagNoAck.

Type inference needs care. request has to resolve to ApiResult<PullChatMsgRsp>, ApiResult<MsgSyncRsp>, ApiResult<C2CPullRambleMsgRsp>, ApiResult<HeadResponseParser>, ApiResult<HeadOnlyResponseParser> and ApiResult<ResponseParser> from the same call sites, so each site must keep its parser argument intact. The builder lambdas here already take the builder as an explicit parameter. The notify code is the only place that used a receiver lambda, so it moves to `it.`. The batch send still builds its wire message outside the lambda, so it still draws one client seq per call, and that ordering does not change.

Other files must follow. The group operations use case and the roam use case change their SsoManagerHolder imports and calls. C2G's reportLostMessage moves from send to request. Transfer and the GimManagerImpl lifecycle, login, connect, logout, push-token, language and reset paths switch to getInstance(). The manager then has to expose exactly these names, and the old entry points can go once nothing calls them. I will search the whole project for sendRequest, sendReportRequest, sendAck, SsoManagerHolder and SsoManager.get( to confirm.

A test should pin down that each C2C method still puts the same command on the wire: 2306 for the offline pull, 2339 for both align and multi-device unread, 2324 for the read pull, 2329 and 2331 for the roam fetches, and the caller-supplied cmd for the reports. It should also check that the ack helpers send the request object's command and bytes with true and no callback, and that the two report methods still come back with their parsed head types.